The dialog action click listener only accepts one specific dialog class and one specific action type, both with unclear names. Callers holding an ordinary Android Dialog or a standard Kotlin no-argument lambda cannot use it. The listener also decides its behaviour only from constructor argument order. It should accept any Dialog and any Kotlin function, let callers state the behaviour kind directly, and keep today's click behaviour.

Right now DialogActionClickListener stores a kind, a dialog and an action, and both dialog and action use odd, unclear types. There are two constructors, and argument order picks the kind: dialog first gives kind 1 (the delayed action), action first gives kind 0. In the delayed path, onClick disables the view and clears the shared ButtonGuard flag. Neither is re-enabled here. It then posts a DelegatingRunnable built with 5, the dialog and the action onto the main looper after 500 ms. I plan to widen the fields to android.app.Dialog and Function0<?>, which fits the sibling classes also moving to Dialog, Function0, Function1 and Unit. The wildcard allows actions with any return type. I am adding a constructor that takes the kind explicitly, because order-based selection is fragile and cannot express any other kind value.

The guard flag is now referenced as ButtonGuard.clickable, so the field in ButtonGuard has to carry that name. Its other readers and writers still need a look. DelegatingRunnable must accept a Dialog and a Function0 for kind 5, and that also needs checking. With the explicit constructor, a caller can pass a kind the switch does not handle specifically, so I will check what onClick does in that case. Tests should pin down the kind chosen by each constructor. They should also cover the delayed path: the view is disabled, ButtonGuard.clickable becomes false, and a runnable holding the same dialog and action is posted with a 500 ms delay.